Every Robolectric screen test in the social module opens with the same hand-written setup. It initialises DTLog, registers TestEnvConfig, binds a handful of app services through Services.only, starts and clears LocalBackend, and calls Online.connect. Tests that inspect RecyclerView rows also repeat the same measure-and-layout calls before they can reach a view holder. The copies have drifted: each test binds a slightly different set of services. I want one shared way to bring up the app's test environment and one shared way to get a list laid out, so that each test states only what is specific to it.

Right now ScrawlFeedTest's setUp does everything itself. It calls DTLog.initLog with the Robolectric application and TestEnvConfig.register, binds IImageLoader to ImageLoader and IAccountInfoManager to AccountInfoManager, then starts LocalBackend, clears its store and calls Online.connect before seeding screen groups. CreateCarCircleTest, ScrawlSearchTest, MyCarCircleTest and the complain test do nearly the same, but each binds a different subset. Some add IToast with ToastManager, others IActivityPageManager with ActivityPageManager. When a screen starts needing one more service, only the tests that happen to bind it keep passing, and that is how the copies drift. The row lookups have the same problem: ScrawlFeedTest, CreateCarCircleTest and ScrawlSearchTest each call measure(0, 0) and layout(0, 0, 1080, 400) on the RecyclerView by hand before findViewHolderForAdapterPosition returns anything.

I'll put the common bootstrap into a testsupport AppServices.start() that does the logging init, the env config, the shared service bindings and the backend start, clear and connect. It should register the union of the common services, so a test never fails just because it didn't bind one. I'm choosing a plain start() call over a JUnit rule because these tests already use @Before and some of them, such as CreateCarCircleTest, bind their own overrides afterwards. Keeping the call explicit keeps that ordering visible. Test-specific bindings stay in the tests: the IMapPageManager proxy in CreateCarCircleTest and SearchKeywordManager in ScrawlSearchTest are registered after start(), and Services.only presumably lets them replace anything start() set. That override behaviour still needs checking. I'll also add a laidOut(recyclerView) helper that measures, lays out and returns the view, so lookups chain onto it.

The seeding in ScrawlFeedTest still runs after start(), which matters because start() clears the store. Any test that seeded data first would lose it, so I need to check the ordering in every converted test. The existing tests are the check: the tab and size-filter assertions, such as "32x64", must pass unchanged.